When the server sends a response body that is not valid JSON for the expected envelope, the response handler in HttpUtil throws instead of reporting an error to the callback. Malformed responses should go down the same error path as a missing payload.

Right now the success listener deserializes the raw result string with Gson into BaseData of clzData, using ParameterizedTypeImpl to build the generic type. If the body is HTML, truncated, or otherwise not matching the envelope, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes from the Volley listener, and mCalBack is never told anything. The code after the parse already handles a null BaseData. It derives a null state and treats anything that is not non-null data with state code "0" as an error.

So the smallest fix is to wrap just the fromJson call and set data to null on JsonParseException. That reuses the existing error branch rather than adding a separate failure callback. I catch JsonParseException specifically rather than Exception so unrelated bugs still surface. A test should feed a non-JSON string and check that the error callback fires and the listener does not throw.